RecommendFragment in the home module still reads its data-binding variable id from the generated BR class. The other home fragments are moving to a module-level source for that id. This one should follow, so the module uses one consistent place for binding variable ids and the fragment's view model keeps binding.

Right now RecommendFragment's initVariableId returns BR.viewModel, which comes from the generated com.syneren.model_home.BR. InformationViewPagerFragment and WorkFragment in the same package are switching to BR2.viewModel from com.syneren.model_home. The explore and login modules are doing the same with their own holders. If RecommendFragment stays on BR, the module keeps two sources for the same id, which defeats the point of consolidating. So I swap the import to com.syneren.model_home.BR2, drop the BR import, and return BR2.viewModel. The R and FragmentRecommendBinding imports stay as they are.

The real risk is the value, not the name. BaseLazyFragment presumably calls setVariable with this id. If BR2.viewModel does not equal the id the generated binding assigns to the layout's viewModel variable, the view model is probably never bound, and nothing fails loudly. I still need to check that BR2 exists in model_home and what it holds. A test should open RecommendFragment and confirm the layout's viewModel variable actually receives the fragment's view model.